The picker dialogs don't compile. They import Field from the old com.dormevo.pos.product.bean package, and they call builder.q(...) and builder.a() instead of the builder's readable setView and create methods. The dialogs should build again against the consolidated bean package so inventory pickers keep working.

ListPickerDialog currently imports Field from com.dormevo.pos.product.bean. Now that Field lives in com.dormevo.pos.bean, that import no longer resolves. The dialog also configures its builder with q(contentView) and gets the dialog from a(). Those names are unclear, and the rest of the project is moving to setView and create. SimplePickerDialog has the same two calls. The minimal fix is to point the import at com.dormevo.pos.bean.Field and use setView and create. The behaviour stays the same: the content view is still inflated with no parent, the builder still attaches it, and the list still gets its adapter and the item click listener.

Other users of Field across the inventory activities and fragments move to the same package. Any that are left behind still need a check. A compile of the module is the main test. Beyond that, a quick check that picking an item still fires the click listener would do.